Several test classes each carry their own copy of a "poll until a condition holds" loop. The copies differ slightly in step, timeout, looper handling and failure message. I want one shared way to wait for background work in tests, so the behaviour is consistent and fixes happen in one place.

Today PubSdkJavaApiTest.waitFor loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(getMainLooper()). When the loop ends it asserts with the message "condition not met in 5 s". CpPubBridgeTest does the same through its own settle(50). RealNameLeftTimeTest inlines the loop for init. AppRun.until idles first, then checks, and allows 200 rounds with fail() at 10 s. These are near-duplicates, and every one has to declare or catch InterruptedException. The stubs.launcher.Host class already has sleep and a looper-pumping helper, so it is the natural home. I'll add Host.until(condition, ms), which steps 50 ms at a time, idles ShadowLooper.shadowMainLooper(), and throws AssertionError when time runs out.

The callers keep their budgets: 5000 ms here and in the bridge and left-time tests, 10000 ms for AppRun. waitFor no longer needs the throws clause. One edge case to check is whether the shadow main looper is the same looper that shadowOf(getMainLooper()) gives. It probably is under Robolectric's paused looper, but the tests that depend on it should still pass. The CpPubBridge replacement drops settle, which may do more than a plain idle, and that needs a look. I also have to check whether the assertTrue and fail imports and helpers such as settle are still used elsewhere in those files.